The notification service needs an emoji provider installed when it is created, because emoji handling does not work otherwise and a cold start may reach the service before any activity has done that setup. There should be a test that proves the service covers this on its own.

The only file changing is the test class, so the service side, installing the provider in onCreate, either already exists or has to be checked separately. I need a test that pins that behaviour down. The existing tests drive the service through startService and idle and check banner visibility and displayState. They never touch the emoji library, so nothing stops a regression if the service stops installing a provider itself.

In the new test I call EmojiManager.destroy() first. An earlier test or an activity may have installed a provider already, and without that reset the test could pass by accident. Then I start the service and assert that EmojiUtils.isOnlyEmojis recognises a single grinning-face surrogate pair, which only works once a provider is installed. I still need to check that destroy does not break later tests, and that onCreate in the service really does the install. The test file only needs the two emoji imports.